Several dialog and widget classes pass bare magic numbers where Android expects named values. Examples are a height of -2 for wrap-content and a color of 0 for transparent. Readers have to know or look up what these mean. Replace them with the platform's named equivalents so the intent is clear, without changing any behavior.

In MarketDialog.initView the call is setWindowParams(height = -2). Its only purpose is to let the dialog's height follow its content, but nothing at the call site says so. Elsewhere a comment had to spell out that "-2 is WRAP_CONTENT". Bare literals show up in other places too: a FrameLayout.LayoutParams(-2, -2, ...) in the player view, and ColorDrawable(0) in two popup windows. I'll switch this call to WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager.

The dialog's window attributes are WindowManager.LayoutParams, so that is the natural constant here. For the FrameLayout case, ViewGroup.LayoutParams is the better choice. Both constants equal -2, so nothing changes at runtime. Color.TRANSPARENT is likewise 0. I'm not writing a private constant, because the platform already has one that every Android reader recognises. No test is needed beyond checking that the dialog still sizes to its content. The nearby comment that explains -2 probably deserves trimming later.